BlockListFragment relies on two project-local helpers, ViewAnimations.animate for fading the overlay in and out and PermissionChecker2.getColor for the overlay's dimmed background color. These duplicate what AndroidX core already provides. The wanted outcome is that this fragment, like the other screens being updated alongside it, uses the standard AndroidX APIs, so the local helpers can eventually go away. Fade timing, alpha values and colors must behave exactly as they do now.

Today the fragment gets its overlay animator from ViewAnimations.animate(overlay). It then sets alpha 1.0F over 300 ms to show the overlay. To hide it, it sets alpha 0.0F over 200 ms with an end action. The background color comes from PermissionChecker2.getColor(activity, R.color.black_60_transparent). The variable is already typed as ViewPropertyAnimatorCompat, so the helper probably just wraps ViewCompat.animate. That means switching to ViewCompat.animate should leave the alpha, setDuration, withEndAction and start calls unchanged. In the same way, ContextCompat.getColor takes the same (context, resource id) arguments, so that replacement is a direct swap. I'm routing through AndroidX rather than keeping or renaming the helpers because the other activities changing in step (CpuDetailActivity, SpecialCleanActivity, JunkCleanDetailActivity) move to the same calls. One consistent idiom is easier to maintain than a private shim.

I need imports for androidx.core.view.ViewCompat, androidx.core.view.ViewPropertyAnimatorCompat and androidx.core.content.ContextCompat. Before relying on the existing ViewPropertyAnimatorCompat type, I should check which class it resolves to now. The null checks on overlay and activity stay as they are. Once no caller is left, ViewAnimations and PermissionChecker2 may be removable, but that needs a project-wide search first. A test should confirm that the show path ends with the overlay at alpha 1 and the hide path runs its end action after fading to 0. It should also check that the overlay's background equals the resolved black_60_transparent color.